Several methods on SettingsRecord and TextRecord are getting clearer names. The old names isLongText, checkRequest and exceedsThreshold do not describe what those checks do. UnityBridge still calls these methods by their old names in verifyFlag, hasPermission and isReady. It needs to call the renamed methods instead, so the project keeps compiling and these three entry points give the same results as before. The other callers of the same methods across the codebase are being moved over in the same sweep, and UnityBridge should not be left behind.

UnityBridge has three thin wrappers. Each builds a record from fixed constructor arguments and returns the result of one boolean method. verifyFlag builds a SettingsRecord and passes code and flag to isLongText. hasPermission builds a different SettingsRecord and calls checkRequest with a fixed string, an int, two false booleans and two more strings. isReady builds a TextRecord and calls exceedsThreshold with two int literals. None of the three adds any logic of its own; they only forward the call.

The methods on those record types are being renamed. Other callers are already switching: SessionConfig, Gateway and TextHolder move from isLongText to checkFlagged and from checkRequest to checkCapacity. So once SettingsRecord and TextRecord carry the new names, these three call sites stop resolving. I do not think keeping the old names as deprecated aliases is worth it. Every caller moves together, and two names for the same check would keep the confusion the rename is meant to end.

The fix is mechanical. isLongText becomes checkFlagged, checkRequest becomes checkCapacity, and exceedsThreshold becomes exceedsLimit. I keep every constructor argument and literal exactly as it is, including the unreadable string constants, and I keep the argument order too. Parameter lists are unchanged across the rename, so each call should bind the same way. I should still confirm on SettingsRecord and TextRecord that the renamed methods keep the same signatures and return booleans, and that no overload with a similar shape changes which method a call resolves to. TextRecord's rename is probably matched in other files that are not part of this work, so a project-wide search for each old name is worth doing to catch stragglers.

For tests, the useful check is that verifyFlag, isReady and hasPermission return the same values they did before for the same inputs. The inputs to isReady and hasPermission are all fixed, so their results are deterministic and easy to pin down. For verifyFlag, a couple of code and flag pairs should cover both the true and the false outcome.